When loading a session ad, a failure while reading the stored delay or daily-limit values makes the check error out silently, so the caller's callback never runs and the ad flow hangs. A store error should count as a failed check so the callback still runs.

Right now LoadSessionAction builds delayCheck and limitCheck from KvRepo.INSTANCE.rxStore() reads and zips them through DelayLimitCheck(position). It then observes on the main thread and subscribes with only the ShowAdAction success handler. If any store read errors, the zipped Single errors. With no error consumer, the failure goes to the global Rx error path, and ShowAdAction never runs. The existing comment even says the callback is not invoked. Callers waiting on the block probably stall.

I'll map any error from the zip to false with onErrorReturnItem before observeOn, so ShowAdAction runs on the main thread with a negative result. A separate error consumer in subscribe would need its own callback path and duplicate ShowAdAction's handling of the false case. Returning false keeps a single code path. The outcome for a true result stays as it is.

A test should make one store read fail and check that ShowAdAction's block is still called, with the result treated as a failed check.